The scan-results feedback fragment still imports from old, scattered packages: lazy helpers under common, DetailAdapter under adapters, ClassReferences under reflect, FragmentOwnerProducer under owners, and ViewBinding under binding. It should point at the consolidated packages the rest of the presentation layer now uses, so it keeps compiling.

Right now this feedback fragment pulls LazyDelegate, LazyValue and UnitValue from common, DetailAdapter from adapters, ClassReferences from reflect, FragmentOwnerProducer from owners, and ViewBinding from a local binding package. The shared types are being regrouped. Lazy helpers go into one lazy package, and LazyValue there wraps kotlin.Lazy and implements LazyDelegate. UnitValue moves to app.core, the adapter package is renamed to adapter, and ViewBinding becomes the androidx.viewbinding one. The gallery, language, debug and notification screens are being switched over in the same way, so this file has to follow or it breaks.

This is an import-only change. I keep every other import and the class body as they are, and I don't add aliases or forwarding classes in the old packages, which would leave two names for one type. One thing to check is that reflection.ClassReferences and producers.FragmentOwnerProducer expose the same members this fragment uses. The test that matters is simple: the module builds and the feedback screen still inflates and binds.